Config keys and SMS verification-code purposes are written as raw string literals ("home_menu", "LOGIN", "RESET_PASSWORD", "PIN_SET", "MOBILE_EDIT") scattered across view models. A typo would silently send the wrong value to the backend. These values should be defined once and shared by every caller.

Today AfterSalesViewModel asks tspRepository.getConfig for "home_menu" using an inline literal. The same pattern appears in the login, bind-user, forget-password, reset-password, PIN-set and change-mobile view models, which pass purpose strings straight to sendSMSCode. Nothing ties two uses of "RESET_PASSWORD" together, and nothing lists the valid purposes in one place. A misspelling would compile fine and fail only at the server. I am moving these literals to named top-level values in the existing cons package, where callers can import them. I am not using an enum, because getConfig and sendSMSCode probably take plain strings, and an enum would mean changing repository signatures for no real gain.

Each constant has to keep exactly its current string value, or the requests sent to the backend change. A test should check that CONFIG_HOME_MENU equals "home_menu" and that each verification-code constant equals its old literal. I also need to reword any comment that quotes the old literal. The one in BindUserViewModel does this, and the one in ResetPasswordViewModel still needs a look.